The blacklist delete endpoint removes whatever entry ids it is sent, including entries that belong to a different business part than the logged-in agent's. An agent should only be able to remove their own business part's blacklist entries. Any other ids should be left untouched, and the request should still succeed.

Right now `delete` in `BlackListController` hands the incoming id list straight to `iImBlackListService.delete`. Nothing compares each entry's `businessPartCode` with the current user's. I can get the current agent from `UserInfoUtil.getUser()` and drop any id whose entry is missing or whose code differs before calling the service. I'll use `Objects.equals` so a null code on either side doesn't throw. I could instead reject the whole request when one id is foreign, or push the business-part condition into the service's delete. But silently filtering keeps the response shape unchanged, and it leaves the service contract alone for any other callers.

There are a few edge cases. Filtering may leave the list empty, so I still need to check that the service's delete copes with an empty list. The lookup is one `getById` per id, which is fine for the small batches this endpoint sees. A test should insert an entry under another business part, call `/blackList/delete` with its id, and assert the call is ok and the row's `deleted` flag is still 0.